The folder-entry builder validates its "folder" and "inside" arguments with calls to `h3.i_2.e`, an unclear helper that says nothing at the call site. The same null checks should go through Kotlin's standard intrinsics, the way the other composable lambdas in the app are being moved over. The goal is readability and consistency.

In the kind that builds a folder entry, the lambda casts its two arguments to Folder and List. It then checks each with `h3.i_2.e`, passing the names "folder" and "inside", before it reaches `U2.n_2.k0` and the AppEntry loop. Judging by the arguments, `h3.i_2.e` does the same job as Kotlin's parameter null check. Its name hides that, and nearby files also use `h3.i_2.a` for equality. The other content lambdas are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this file should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and replace the two calls. I'll keep the parameter names unchanged so any failure message stays the same. I still need to check this file's other kinds for `h3.i_2` calls. Before removing the old helper, I should confirm it throws the same way, probably a NullPointerException naming the parameter. A test should pass a null folder and a null list and check the exception type and the name in the message.